The game screen's field names are vague (for example headerBytes, frameDelta, tapCount, typing, pictureStage), which makes the code and its tests hard to follow. We want names that say what each field holds, and the reflective tests kept in step so they still pass.

The test in RoundTest reads the game's private state by field name through phone.is and phone.intField. It checks "pictureStage" to tell whether the picture is showing during gamePhase 6 before the question "What does the picture show?" appears. The GameScreen fields are being renamed to clearer names: headerBytes becomes dataHeader, frameDelta becomes frameTime, tapCount becomes letterIndex, and the boolean behind the picture becomes showingPicture. A lookup by string does not follow a rename. So any test that still asks for "pictureStage" will fail to resolve the field, even though the game behaves exactly as before.

I'm only renaming. There is no change to logic, so the assertions stay the same: the "Look at the picture!" text, pictureId 0, timeLeft holding at 25000 until FIRE, then the timer dropping. MenusTest needs the same fix, since "typing" becomes "multiTapActive". I should probably search the other tests for string field names that point at anything renamed.